Several classes in telecom rx and the support and http encoders depend on the camera package's Logger2 just to guard a single incoming value. That ties unrelated code to camera code. These call sites should instead use a plain, standard null check, with no camera import.

In ConsumerSingletons, kind 5 passes obj to Logger2.log and then to Intrinsics.checkNotNullParameter with the name "it". The encoders' encode methods likewise call Logger2.log or Logger2.accept on value and then throw null. Logger2's role at these sites is probably just a null guard. I still need to confirm that in Logger2 itself. If it only logged and never threw, then a null value will now raise a NullPointerException where it did not before. For kind 5 that makes no practical difference, since checkNotNullParameter rejects null right after anyway.

Objects.requireNonNull states the intent directly, lives in java.util, and removes the app.camera import. I am applying the same swap to every encoder that uses either Logger2 method, so the pattern stays uniform. Afterwards I should search for remaining Logger2 callers before deciding whether it can go. A test should pin down that kind 5 accepts a non-null value and returns, and that it throws NullPointerException for null.